NodeDefinition still implements the old NodeDef interface from the document.model package. Callers such as ContainerNode2, AttributeFilterNode and PageLayout are to look node definitions up through the shared filter.model layout interface. NodeDefinition needs to satisfy that interface so lookups return it and existing callers keep compiling and working.

Today NodeDefinition implements com.ralrerix.android.document.model.NodeDef and exposes parentKey through getParentKey(). Other classes in this package are moving to the filter.model interfaces. ContainerNode2 and AttributeFilterNode are to fetch definitions through docDef.getProperty and type the result as LayoutElement, and PageLayout, a subclass of NodeDefinition, is to store units as LayoutElement. If NodeDefinition does not implement LayoutElement, those lookups cannot hand back NodeDefinition instances. So the class should implement LayoutElement and drop NodeDef, swapping the import.

The interface names the accessor getLabel, so the override that returns parentKey becomes getLabel. The returned value, parentKey, stays the same. Any remaining callers of getParentKey on a NodeDefinition still need a look and must move to getLabel. Other overrides, such as getOrder used by AttributeFilterNode, probably must match LayoutElement too; that needs checking. A test should pin down that getLabel returns the parent key parsed from JSON. It should also check that a repeated loadJson leaves that key at its earlier value when the key is absent.